UCFooPlugin no longer compiles against the current embedded web activity. It still calls shareContent and dismissProgressDialog, which the activity no longer offers under those names. The share action and the hiding of the loading dialog should work again, so the plugin builds and behaves as before.

UCFooPlugin holds mEmbWebActivity. It calls shareContent with the text, "Utalk", the title, the URL and a PluginFooUMShareListener. It also posts dismissProgressDialog through runOnUiThread. The activity's methods have been renamed to share and dismissLoadingDialog, so these two call sites now point at names that probably no longer exist. Other plugins such as UCTencentTaiPlugin are being moved to dismissLoadingDialog in the same way. I could add shims under the old names on the activity, but that keeps two vocabularies alive. Following the rename is cleaner and matches what the other callers do.

Only the method names change here. The arguments, the null check on mEmbWebActivity and the posting to the UI thread all stay as they are. I still need to search the project for any other use of shareContent or dismissProgressDialog. Compiling the project covers most of this. Beyond that, a quick manual check should confirm that sharing still reaches the listener and that the loading dialog actually closes.